In GoldListRepository.fetchCashList, the money-service base URL goes into a throwaway local variable before it is passed to getApi. Related repositories and presenters are full of the same temporaries, redundant casts and magic SDK numbers. This is cleanup for readability only: the requests made, their endpoints and their results must stay exactly the same.

Right now fetchCashList checks the callback, puts URLConfig.URL_MONEY_V1 into a local baseUrl, and uses it once to build the getMoneyList(page, limit) observable. It then runs that observable through RxExtensions.applySchedulers and subscribes the callback. The local names nothing that the constant doesn't already make clear. The cleanest fix is to pass the constant straight into getApi.

I am keeping listObservable as a named local, because it makes the applySchedulers call easier to read. Chaining everything into one expression would be harder to scan.

Behaviour does not change. The same URL, the same parameters, the same scheduler arguments and the same subscriber are used. The only caveat is that URLConfig.URL_MONEY_V1 is read at call time in both forms, so nothing depends on when it is read.

The same tidy-up applies elsewhere. WelfareRepositoryImpl's getBaseUrl, withdrawToAlipay and loadUserIndex use the same pattern, as does WithdrawalRepositoryImpl.getBaseUrl, so I am cleaning those up together. A test is optional; at most it should pin down that getMoneyList is requested against the money base URL with the given page and limit.